On the approved-member edit screen, changes a user makes to the country, state, city, access level or designation spinners are not saved whenever the member already had a value for that field. The update still sends the id that was loaded from the server, so an admin cannot change a member's designation, access level or location. Picking a new state can also leave the city list holding stale or repeated entries. Each spinner should start on the member's stored value, the admin's pick should be the value that gets saved, and each list should show only the entries for the current choice.

Each of loadCountry, loadState, loadCity, loadAccess and loadDesignation rebuilds its adapter and then branches on TextUtils.isEmpty of the matching stored id. If the id is empty, it installs an OnItemSelectedListener that copies the picked entry's id (and name, for city) into strCountryId, strStateId, strCityId, strAccessId or strDesignationId. If the id is set, it walks the list, calls setSelection on the entry whose id matches, and installs no listener at all. The comment in the profile-parsing code even says this outright: the designation id is stored before its list is fetched so that loadDesignation takes the stored-id branch instead of installing a listener.

That is the cause. On an edit screen the ids are nearly always set, because they come from the member record. So the spinners are preselected and then ignored. Whatever the admin picks, the save in onClick sends the loaded id. With the current branching, a new designation, access level and city cannot reach the server.

The fix is to stop treating the listener and the preselection as alternatives. In every load method I will always attach the listener, and then, only when the stored id is non-empty, run the existing matching loop and setSelection. The listener is what keeps the ids in step with the UI. The preselection is only a starting position. I considered keeping the branch and copying the value from getSelectedItemPosition at save time, but that would need lookups spread through onClick for five spinners. The listener already does the mapping, so running it in both cases is the smaller change. The Javadoc and inline comments that describe the old "no listener with a stored id" behaviour need rewording to match.

Order and timing need thought. Once the adapter is set, the spinner reports its first entry on its own, and setSelection then moves it to the stored entry. As I understand Spinner, the callback fires after layout with the final position, so the stored id should win. Even if it fires twice, the last call reflects the preselected entry. When a stored id matches nothing, there is a subtle shift: the listener will now probably take the first entry's id rather than keeping the loaded one. The comment in loadCity saying strCityName keeps its earlier value needs a look for that reason. The state listener probably starts a city fetch, so a state change now really does reload cities. That exposes the second bug: the city and state fetch handlers append to cityList and stateList without clearing them. I will clear each list just before the parse loop, so a reload replaces the entries instead of adding to them. Country, access and designation lists are probably fetched once, but that is worth confirming.

The other edit fragment, Unn_Edit_Member_Fragment, has the same branching in loadAccess and its own designation comment, so it gets the same treatment. There, picking a date of birth should also reach the update call. Those comments need rewording the same way.

A test should open the edit form for a member with stored values, wait for the designation to show its preselected name, then pick a different designation, a different access level and a different state. It should wait for the dependent city spinner to settle on a city, save, confirm the success message is visible, and assert that the stored Ref_Des_Id, Ref_AuthorityID and CityID on the server are the picked values rather than the originals. It should also check that fields the admin left alone, such as DateOfBirth and IsActive, keep their values.